The feed list of posts on the user centre screen shows stale data while scrolling. When a row is reused, it can keep the previous post's tag label, device name, like icon, gender or official badge, comment count, "view more" link and reply block, even though the new post has none of these. Only the first occurrence of a repeated phone number in a post is highlighted and clickable. Image grids with fewer than three columns get spacing meant for three. Every row should show only its own post's data, every phone number should be linked, and the spacing should fit the actual column count.

In many places the bind logic in the adapter follows one pattern: if a field has a value, it writes it into the view, and if not, it does nothing. That works for a freshly inflated row. It breaks for a recycled `MyViewHolder`, because whatever the previous post wrote is still there. `tagNameTv` and `phoneType` are only set when `getTypeName()` or `getDeviceType()` is non-empty. The comment section sets `reply` text and `viewMore` visibility only inside the branch where comments exist. `replyLayout` is only handled when there are replies. So an empty field on the new post shows the old post's value.

The fix I want is to give every one of those conditionals an else branch that puts the view back to its neutral state. Tag and device text become empty strings. `reply` goes back to the plain "评论" label, and `viewMore` becomes GONE. `replyLayout` becomes GONE when there is nothing to list. For the like icon, the inner branch that sets the `zan` drawable has no else, so a row can probably keep a different drawable from the last bind. I'll set the default `zan` drawable on both paths. That way the icon is always written, whatever the outer like-state branch did. I prefer this to clearing everything at the top of `onBindViewHolder`. Resetting next to each conditional keeps the default visible where the field is handled, and it doesn't touch views that are always assigned anyway.

The gender/official badge needs more care. The official branch only sets a background resource. The male/female branches set visibility, and I suspect they set an image too. A holder that was hidden or showed a gender image keeps that state when it is rebound to an official post. I'll reset the background to 0 before the branch. In the official case I'll make the view VISIBLE and clear the image drawable, so only the `gf` background shows. I should check the remaining gender branches to confirm they each set visibility and the image fully. That way none of them depends on leftover state.

The phone-number linking loops over regex matches, but it places each span with `content.indexOf(phoneNumber)`. That always finds the first occurrence, so a number that appears twice gets two spans on the same range, and the second copy stays plain text. The matcher already knows where each match is. Using `matcher.start()` and `matcher.end()` places each span on its own match and removes two string searches per match.

The image grid decoration is created once in the holder constructor with a span count of 3. `setGridNum` only changes `gridNum` and calls `init()`, so a two- or one-column grid is spaced as if it had three columns. Adding a new decoration inside `setGridNum` would stack spacing on every rebind, which the existing comment warns against. So I'll keep the current decoration in a field. `setGridNum` will remove it and add a new `GridSpacingItemDecoration` with the right count, the same 5dp spacing and no outer edge. I'll reword the constructor comment to say the decoration is replaced rather than added again.

For testing, the most useful check binds one holder twice. First it gets a post with a tag, device type, like, comments, replies and a male badge. Then it gets an official post with none of those. Every reset view should read empty or GONE, and the badge should be visible with no image drawable. For linking, a content string with the same number twice should produce two spans at different offsets. For the grid, calling `setGridNum` several times should leave exactly one item decoration on `img_recyclerView`, and its span count should be the last value passed.